The fragment-container binding class, like several sibling binding classes, is written against data binding names whose meaning is unclear: its base class, the mapper field it reads, and the static helpers it calls for binding and inflating. Anyone reading it cannot tell which library types and methods are meant, and the class probably does not compile against the standard androidx data binding library. I want these bindings to refer to the real androidx data binding base class and utility. Every `bind` and `inflate` overload should keep its current arguments, layout id and cast behaviour.

`FragmentContainerBinding2` extends `androidx.databinding.B_2`. In the single-argument `bind` and `inflate` overloads, and in the three-argument `inflate`, it assigns `androidx.databinding.h_2.a` to a local `DataBinderMapperImpl`. The comment says this read forces class initialisation. The real work happens in two static helpers, both passed `AppResources.LayoutIds.FRAGMENT_CONTAINER`. `B_2.m(obj, view, id)` binds an existing view. `B_2.U(inflater, id, parent, attach, obj)` inflates. The result is cast to the binding type, and per the comment the cast throws `ClassCastException` if the view carries a binding of another type.

These names say nothing about what they are, and they probably do not match the public androidx data binding API. Each one can be matched to a library member from its shape. The base class with a `(component, root, layoutId)` bind helper and an `(inflater, layoutId, parent, attachToParent, component)` inflate helper lines up with `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The static field holding the mapper instance lines up with `DataBindingUtil.sMapper`. I keep the argument order exactly as it is now, so no call changes meaning.

I could route the calls through the public `DataBindingUtil.bind` and `DataBindingUtil.inflate` instead. I choose not to, because those go through their own lookup rather than passing the layout id straight to the base-class helpers, and I want a one-to-one substitution with no change in behaviour. For the same reason I keep the mapper read even though its local is unused; dropping it would remove the initialisation side effect the comment describes.

Some points still need a check. `ViewDataBinding.bind` and `inflateInternal` are probably protected statics, which these classes can reach only because they subclass `ViewDataBinding`. The extends clause and the call sites therefore have to change together. I also need to confirm that `DataBindingUtil.sMapper` is reachable from this package, and that its declared type can be assigned to a `DataBinderMapperImpl` local without a cast. If either fails, the mapper line needs adjusting. The constructor, which is not touched here, calls `super` with whatever signature the old base had. I need to verify it matches a `ViewDataBinding` constructor. Finally, the same renames apply to `BulletTextBinding2`, `LoaderDecoViewBinding`, `NumericPollingBinding` and the other binding classes. A project-wide search for any remaining `B_2` or `h_2` reference should come back empty.

A test should pin down the following:
- `bind` on a view inflated from the fragment-container layout returns a `FragmentContainerBinding2` whose `fragmentContainer` field is non-null.
- `bind` on a view whose binding is of another type still throws `ClassCastException`.
- `inflate(inflater)` produces a root with no parent.
- `inflate(inflater, parent, false)` does not attach to the parent, while passing `true` does.
- Compiling all the binding classes against the androidx library is itself a useful check that every name resolves.